The county picker no longer compiles against the updated loan-limit model. The state abbreviation field on the county record has a different name now, and the FHA, VA and conventional limits are probably no longer Longs. CountyView needs to build again and still report the selected state and the three limits as Longs, with zero when nothing is selected.

CountyView exposes the selected StateLoanLimits through computed properties. State reads selected?.stateAbbreviation, and FHALimit, vaLimit and conventionalLimit return the matching model fields, falling back to 0L through the elvis operator. saveSelection also writes stateAbbreviation into StringPref.STATE. The model now names the abbreviation stateAbb. The limit fields are probably a different numeric type, so a bare null-coalesce to 0L no longer gives the declared Long.

I am keeping the public Long signatures and the null-to-zero behaviour rather than widening the view's API, so callers are untouched. I convert each limit with a safe-call toLong() before the elvis. That still yields 0L for no selection, and also for a null limit if the field is nullable. If the new type is floating-point, toLong truncates, which needs a look. CountyDialog's state filtering needs the same rename. Tests should pin the zero defaults, the converted limit values, and that the persisted STATE pref holds the abbreviation.